The credit offers list reads fields from `CreditOffer` that no longer match what the offer model exposes. Because of this, the minimum-balance row type is not recognised, and each offer's name and description do not show as they should. Offers should again display their product name and description and use the right row layout.

Today `CreditOffersAdapter` reads `CreditOffer.type` to decide the view type. A value of "MinBalance" returns view type 2, and anything else falls back to the base adapter. When binding, it reads `offer.name` into the second format argument, after the localized "credit" word, for the header text. It reads `offer.description` both for the about label's text and for its visibility, which is 0 when not empty and 8 otherwise. The offer model probably names these fields `productType`, `productName` and `productDesc`, the same kind of field renaming that seems to be happening across the other adapters, so these reads need to follow.

I'll only switch the field references and keep the logic as it is. The `TextUtils.isEmpty` check also has to switch to `productDesc`, so that an offer with an empty description still hides the label rather than showing a blank one. I should check whether other code that reads `CreditOffer` needs the same rename. A test should check that a "MinBalance" product type gives view type 2, that the header reads "<credit> <productName>", and that an empty `productDesc` hides the about label.